When a frame object, quad surface, thick polygon or cylinder is fitted to picked points, the new shape is announced to the model and shows up in the tables. It is never recorded in the active assembly, though. The assembly should keep every shape fitted into it, so it knows what it contains. Clearing the assembly after a survey test should also drop those shapes.

In the fitting command, cases 4, 5 and 6 call PlaneFitter.fitFrameObject, fitQuadSurface and fitThickPolygon. Each result is announced with applyType(EventType.ITEM_ADDED, false), so the tables pick it up. The default case computes the points' spread across their fitted plane and calls fitCylinder, whose return value it discards. That is fine only because fitCylinder announces the cylinder itself. In every case the assembly never learns about the shape. AssemblyItem keeps only Folder items, and a BaseShape is no Folder, so it cannot simply go into getItems(). I give AssemblyItem a separate shapes list with a getter and add each fitted shape to it.

For cases 4 to 6, I write a small helper that adds the shape to the assembly and then announces it, so the order stays the same every time. The cylinder must not go through that helper, or it would be announced twice. It only needs to be added to the list, using the shape fitCylinder returns. The test helpers in SurveyTools need two changes. close() clears the shapes as well as the items, so tests do not leak shapes into each other. fit() asserts that after one command the active assembly's shapes are exactly that one fitted shape. That pins down both that it gets recorded and that it is recorded only once, the cylinder included.